The app lets the user pick a light or dark theme, and that choice is stored in preferences. The splash screen does not apply it on startup, so the app opens on the system theme until some later screen sets the mode. The stored choice should take effect from the very first screen. With no stored choice, the app should keep following the system.

The splash activity's onCreate calls super, then setContentView, then adds the keep-screen-on flag. It never reads the stored theme, so the default night mode stays at whatever AppCompatDelegate holds when the app starts. The fix is to call MediaScanner.applyTheme(this) in onCreate, right after super and before setContentView. That helper probably reads the app_name shared preferences: the themeModeChangedKey flag from AppSettingsKeys and the "isDarkModeOn" boolean. I still need to check that it leaves the mode alone when the flag is unset. Using the shared helper keeps one source of truth, rather than copying the preference logic into the splash.

The test in SplashTest pins down both paths. A first splash with empty preferences must leave the mode at MODE_NIGHT_FOLLOW_SYSTEM. After the flag and isDarkModeOn are stored as true, a second splash must switch the mode to MODE_NIGHT_YES. The default night mode is static, so it leaks between tests. An @After hook resets it to follow-system, so other tests do not inherit dark mode. The test needs imports for AppCompatDelegate, After and AppSettingsKeys.